Client addresses can end up with the wrong coordinates when editing a client. A slow background geocode lookup for an older address can finish after a newer lookup, or after the user has saved an address with explicit coordinates, and then overwrite it. The latest address the user enters or saves should always win. Also, when the edit screen's view model goes away, it should stop listening for both repository events and callbacks, not only events.

Right now `geocodeAddress` starts an independent `viewModelScope.launch(Dispatchers.IO)` on every call. When a result comes back, it starts another, unrelated `viewModelScope.launch(Dispatchers.Main)` that calls `setAddress` with the looked-up latitude and longitude. Nothing links these lookups to each other or to `saveAddress`, so the last one to finish wins, not the last one requested. An old lookup can therefore overwrite a newer address, or coordinates the user just saved. Separately, `onCleared` calls `eventSubscription()` but never `callbackSubscription()`, so the callback registration probably outlives the view model.

I'll keep the running lookup in a `Job` field. `geocodeAddress` cancels any previous job before starting a new one, and `saveAddress` cancels it too, because a manual save should beat any pending lookup. The Main-thread update has to become a child `launch` of the IO coroutine rather than a fresh `viewModelScope.launch`; otherwise cancelling the job would not stop an update that is already queued. The blocking `getFromLocationName` call itself may not stop when cancelled, but that is fine: once the parent is cancelled, the child update will not run. Cancellation also happens on the main thread, so it cannot interleave with a running update. `AddressViewModel` has the same pattern and needs the same treatment.

Tests should check three things. With two quick geocodes, only the second result is applied. A `saveAddress` call during a lookup keeps the saved coordinates. `onCleared` invokes both unsubscribe functions.